In the alight service test, the lookup of the GPS location request registered with the shadow LocationManager is written out in full several times. One helper returns only the interval, and the distance-pacing test repeats the whole chain to compare request identity. The test should reach the current GPS request the same way everywhere, so that checking intervals and checking that a request was not re-registered both read cleanly.

Right now the helper interval() pulls the first GPS entry from shadowOf(lm).getLocationRequests(LocationManager.GPS_PROVIDER) and returns its getIntervalMillis(). That covers the interval checks in tracksFixesAndPacesUpdatesByDistance, where the expected values go 5_000, then 30_000 after a far fix, then back to 5_000. The same test also needs the request object itself. It keeps it as registered before fix(2500) and then asserts with assertSame that the registration has not changed. For those two spots it spells out the full shadow call chain by hand, because the helper only returns a long. The duplication exists because the helper returns the wrong shape.

I'll change the helper to return the LocationRequest, named for what it gives back, gpsRequest(). Interval checks then call getIntervalMillis() on it, and the identity check compares the objects directly. I prefer this to adding a second helper next to interval(). One accessor keeps a single definition of which request counts as the current one, the first GPS entry. Other tests in the file probably call interval() too, so I need to look for every caller and update them, or the file won't compile. The assertions keep their meaning: same expected intervals, same identity check, and no notification 2.